The batch test writes a db.conf that has only section blocks and no top-level Version entry. The test fixture should look like a real versioned config file, with the batch tests still able to resolve both the DEFAULT and OTHER connections.

Right now setUp builds db.conf from a per-section template. It starts straight at [DEFAULT] and then [OTHER], and each section carries DBProvider, ClassName, URL and the Blowfish-encrypted User and Password. Nothing sits above the first section header. The db.conf format probably expects, or now reads, a file-level Version key. So the fixture should carry one, or the tests run against a file shape that real deployments don't have. I'll put "Version=1" ahead of [DEFAULT] in the written string. I won't put it in the section template, because that would repeat it inside every section and make it look like a per-connection setting.

The edge case is a key that comes before any section. The reader has to treat it as global. It must not attach the key to DEFAULT or choke on it. I still need to check how the loader parses that line. The test should show that both sections still load with their ORACLE and DB2 providers. The env.conf and apdata.conf fixtures stay as they are.